Image URLs across the app's screens are built from hard-coded host strings, so they always point at one fixed set of servers. The app should resolve those hosts from one central place, so the image servers can be redirected, for example to another environment, without hunting through every adapter and activity.

Today EntertainmentListViewAdapter prefixes each non-empty image path with a literal image host string and then appends the sized path from DataPreload.getRemoteUrl(image, 120, 90, 70). The result goes to SetViewImage, which also uses it as the store key. The same pattern repeats across many adapters and activities with several different literal hosts. That is the problem: nothing lets the host be swapped without editing every call site.

I want to route each literal through a single lookup in com.dalnovio.util.Config, called with the current default host, rather than invent a new per-host constant at each site. Passing the existing string keeps today's behaviour as the default and leaves the mapping in one place. Because the changed prefix is part of the SetViewImage store key here, redirected hosts will cache under new keys. Any other hard-coded hosts, including MyApplication's photo prefix, need the same treatment. A test should check that the lookup returns the default host unchanged when nothing is overridden, and the mapped host when something is.